Our custom views read their XML attributes through a hand-maintained AttrStyleables class whose arrays duplicate what the resource compiler already generates from the declare-styleable definitions. The two can drift apart, and the naming is inconsistent. Custom views should read attributes from the generated resource definitions directly.

At the moment, SlidingPanel's constructor calls obtainStyledAttributes with AttrStyleables.slidingPanel and takes index 0 as itemHeight, with a default of 108. ItemWallpaper, BorderLinearLayout, MaxHeightListView and AvatarListScroller all do the same with their own AttrStyleables entries, and those entries mix camelCase and upper-case names. Because the arrays are maintained by hand, their attribute order has to match whatever index each view reads. Any mismatch quietly returns the wrong value. The generated R.styleable arrays are the ones backed by the declare-styleable resources, so I'll point every view at R.styleable.SlidingPanel, ItemWallpaper, BorderLinearLayout, MaxHeightListView and AvatarListScroller. I'm choosing this over tidying up the handwritten class.

Before switching, I need to check that each generated array lists its attributes in the order the code indexes them. For example, avatarItemHeight and avatarWidth must come before defaultAvatar, and wallpaperMode before wallpaperImage. Otherwise the positional getDimension, getInt and getColor calls will break. Once no file uses AttrStyleables, its import can be dropped and the class itself probably removed. ResourcesTest has to move to the R.styleable names. Its assertions should still confirm that each index resolves to the expected attribute, and that SlidingPanel falls back to 108 when attrs is null.